The consuming-tickets list shows wrong details after scrolling. A recycled row can keep text colours from a ticket of another type or state. It can also keep the previous ticket's prompt text, colour or hidden arrow, and the previous ticket's open or closed detail panel. Each row should show exactly what its own ticket says, however the view was used before, and a ticket's open detail should stay open when it scrolls back. The "days left" label is also wrong across a month end: from the 30th to the 1st it shows a huge number instead of one or two days.

The adapter's bind method reuses ViewHolder instances, but it only writes to views along certain branches. The type and state switches recolour the interest icon, name, status name, interest text, constraint date and constraint money TextViews for some tickets. Nothing puts those colours back when the same holder is later bound to a ticket that does not recolour them, so a plain ticket can show a previous ticket's tint. The prompt row has the same problem. Some branches probably change giftBagPromptTextTv's text and colour and hide giftBagPromptScalingV. The two branches I'm touching only hide giftBagPromptIV and set the date and detail, so the stale prompt text and hidden arrow survive. The detail group's visibility and the arrow's rotation are likewise left as the click handler last set them, not as the ticket's isScaling() says.

Hard-coding the layout's colours in the bind method would duplicate the XML and drift from it. Instead, I capture the defaults once in the ViewHolder constructor, after ButterKnife.bind. That covers the original prompt text and its ColorStateList, and the ColorStateList of each tinted TextView kept in a parallel array. A small resetTextColors() method restores the tinted views' colours. I call it at the top of bind, before any branch runs, so the type and state code still overrides colours where it wants to. ColorStateList rather than a single int keeps any pressed or disabled variants from the layout. The prompt defaults are set explicitly in the branches that want the ordinary prompt, together with making the scaling arrow visible again. This is not part of the general reset, since the prompt branches own that row.

For expansion, bind now sets giftBagPromptDetailGroup visible or gone and rotates giftBagPromptScalingV to 180 or 0 from ticket.isScaling(), right before bindScalingClick. The click handler presumably flips isScaling(). I still need to check that it also updates the model, not only the views, or the state would be lost on rebind.

The days calculation formats both dates with sdf1 as yyyyMMdd and subtracts the integers. That works within a month and breaks across one: the 1st of next month minus the 30th gives 71, not 2. I keep the calendar-day meaning by cutting the current time to midnight, parsing sdf1.format(curDate) back with sdf1, and taking the millisecond difference from endDateFormat divided by a day. Math.round absorbs the 23- or 25-hour days around daylight-saving changes, which plain truncation would turn into an off-by-one. This relies on endDateFormat, parsed with sdf, being at midnight itself. The old comment suggests the invalid date is day-only, but I should confirm sdf's pattern. If it includes a time, the rounding would pull in the time of day. A parse failure still falls into the existing catch.

Besides these, the holder needs a ColorStateList import. Nothing outside the adapter should change. The list of tinted views must match what the switch branches recolour. If a branch starts tinting another TextView later, it has to be added to that array.

Tests should bind one holder first to a ticket whose type or state recolours the text and changes the prompt, then to a plain ticket. The second binding should show the layout's colours, the default prompt text and a visible arrow. Another test binds an expanded ticket, rebinds the holder to a collapsed one and back, and checks the group's visibility and the arrow's rotation each time. For the date, the tests should cover an end date the next day, one two days ahead across a month and a year end, the same day giving zero, and a span over a daylight-saving change.